In CenterAlignImageSpan's draw override, the drawable sits in a local called `b`. The name says nothing, and the centring arithmetic is harder to follow because of it. The local should get a descriptive name so the method reads clearly, with drawing behaviour unchanged.

The draw method gets the span's drawable from getDrawable() and reads the font metrics from the paint. It computes transY as the midpoint of baseline plus descent and baseline plus ascent, minus half of the drawable's bounds bottom. Then it saves the canvas, translates by x and transY, draws, and restores. The comments already explain the centring maths, but they have to be read against a variable named `b`. That makes the expression using getBounds().bottom slower to parse than it needs to be.

I'll rename the local to `drawable` in all three places: the assignment, the transY expression, and the draw call. I'm leaving the arithmetic alone, including the integer division and the use of bounds bottom rather than height, because this is only a readability change. The rename is local to the method, so nothing else needs to change. Existing rendering should stay identical. If tests exist, they probably only need to confirm that transY and the translated draw are unchanged for fixed metrics.